HistoryViewModel takes an opaque B0.t_2 and casts its field c to HistoryItemsFlow. If c ever holds something else, construction throws ClassCastException. The view model should take the history store by a meaningful type and read its items flow without a cast, so a wrong wiring is caught at compile time.

Today the constructor accepts a B0.t_2 and builds historyState by casting container.c to HistoryItemsFlow, wrapping it in G2.h, and collecting it in the view model's scope with an empty HistoryUiState as the initial value. The class comment admits the cast can throw. The store class itself probably already declares c as a HistoryItemsFlow, so the cast is only there because callers and readers see the unclear names. Rather than adding a type check or guard around the cast, I am giving the store a real name, HistoryStore in app.calculator.data, and renaming c to items. With that, the view model can read container.items directly.

Everything that touches the store has to follow the rename: the app container that builds it, and CalculatorViewModel's field and constructor. The clear-history reference also moves next to HistoryViewModel. Because the constructor keeps the same flow wiring and the same initial state, a test should check that historyState starts as the empty state and then reflects calculations added to the store.